The create-room guide on the room list screen still uses the old guide-starting call and the old "guide finished" event. Both have been renamed in the guide and event code. This screen needs to follow, so the guide still shows, still tells listeners it has gone away, and still leads into the create-room tap.

Right now the room list builds a two-step guide: a message step, then a tap step on `createRoomTv`. It attaches a `GuideCallback` through `setCallback` on the built guide. In `onComplete` it calls `GuideManager.markCreateRoomGuideShown()`, posts a `GuideFinishedEvent`, and then calls `createRoomTv.callOnClick()` so the alliance check runs as it would on a real tap. The guide API now names the start call `start(callback)`, as `RoomDetailsFragment` uses it. The event has become `GuideDismissEvent`. This fragment therefore has to switch to both.

I am keeping the order inside `onComplete` unchanged: mark the guide shown first, then post the event, then perform the click. That way the guide cannot come back, and listeners hear about it before the create flow starts.

I am renaming rather than posting both event types side by side, because subscribers would probably end up handling the same dismissal twice. Every subscriber of the old event still needs a look, to confirm it now listens for `GuideDismissEvent`. Otherwise it quietly stops reacting.

A test should check three things. Completing the guide marks it shown. It posts exactly one dismiss event. It triggers the create-room click. A later visit should not show the guide again.